The response to protocol 40013 (the ticket/vote info for a book) parses its trailing ticket config list wrongly. The server sends that list as plain integers, not reward items. As a result the ticket options come out garbled or reading fails. The list should decode as the integer values the server actually sends.

Right now Response_40013.read reads the fixed header fields. These are the names, image, book and author strings, the ticket counters, nextTicketCoin, superMsg and ticketHelpUrl. It then hands the rest of the payload to r.readList(RewardItem::new). The ticket configuration on the wire is a count followed by that many ints. Decoding each entry as a RewardItem consumes the wrong number of bytes, so the values are wrong and the reader can probably overrun the buffer. I'll change ticketCfgs to ArrayList<Integer> and read it by hand: an int count, then that many readInt calls.

I'm not reusing readList because it is built around a constructor that takes the reader, and boxing Integer doesn't fit that shape cleanly. A plain loop is clearer. The loop condition i > 0 means a zero or negative count gives an empty list, never null. Any callers that treat ticketCfgs elements as RewardItem will no longer compile and need updating to use the integers. A test should feed a payload with a known count and values and check that the list matches and the reader ends exactly at the end of the data.